The trail detail screen no longer builds against the shared toolbar fragment base class. The base class now holds the view binding as a single nullable property and no longer offers a separate backing field with a non-null accessor. The screen also refers to the trail model by an old package path, while the rest of the app uses the one under app.model. The screen should compile again and behave exactly as before. Callers that run when the view is gone, such as resetting the view or toggling the banner, must keep returning quietly instead of crashing.

Today TrailDetailFragment, which extends ToolbarFragment<TrailDetailBinding>, writes the binding through a backing field called _binding in onCreateView. It reads it everywhere else through a non-null accessor called binding. Two places, resetView and setBannerVisible, check _binding directly, so they can return early when the view has been torn down. The class also imports Trail from a package called model. DetailResponse already comes from app.model, and the search screen imports Trail from app.model as well.

The cause is the base class. It now appears to expose only one property, binding, and it is nullable. The sibling TrackDetailFragment is being moved to assign binding directly and dereference it with !!. That suggests _binding is gone and binding is now the writable, nullable slot. So every read here has a type error, every write to _binding points at nothing, and the Trail import probably resolves to the wrong type or to none at all. Some methods here, such as bindTrailInfo and updateSaveButton, take a Trail, and they have to agree with what the rest of the app passes in.

I have a few ways to fix the reads. One is to capture a local at the top of each method with binding ?: return. Another is a private non-null getter in this class. The third is plain binding!! at each use. The local-capture form looks tidier, but it changes behaviour: methods like onResume, onDestroyView or the sunset panel code would silently do nothing instead of failing loudly if the view were missing. The old accessor most likely threw in that case. A private getter would bring back the old shape, but it would drift from how the sibling fragment is being written. I will use binding!! at each use. It keeps the fail-fast meaning of the old non-null accessor and matches TrackDetailFragment. In onCreateView I assign binding from TrailDetailBinding.bind(rootView) and return binding!!.root.

The two null-aware spots need care. In resetView, hasExtraSegments is set before the check, and the comment says this is on purpose, so the flag stays right even without a view. The check simply becomes binding == null, and the early return stays where it is. After that check, updateSaveButton also dereferences binding. That is fine, because it is only reached when the binding is present. setBannerVisible keeps its shape with binding ?: return and still looks up the banner view by id on the root. Inside the sunset callback block, binding!! is read from within nested callbacks. If those callbacks could fire after onDestroyView, they would throw just as the old accessor would have. I am not changing that here.

Other things need checking too. The base class signature of onCreateView is changing for the sibling, which drops savedInstanceState. This override already takes just inflater and container, so it should line up, but I want to confirm it against the new ToolbarFragment. I also need to check that app.model.Trail offers every accessor used here, including hasNoId, getPoints, getTotalTime, getPhotoMarkers, getLabels, getCoverUrl and the rest, with the same types. The distance and duration formatting depends on those. The other fragments on ToolbarFragment probably need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down a few things. First, calling resetView after the view is destroyed updates hasExtraSegments and does not throw. Second, setBannerVisible after destruction is a no-op. Third, with a live view, updateSaveButton enables the action button at full alpha for a local trail and disables it at 0.5 otherwise. Fourth, the distance text keeps its formatting, with metres below 1000, two decimals below 100 km and one decimal above.